The SMTP sender has two problems when its instance is reused. First, the To, CC and BCC address lists can keep values from an earlier message. If a later message header has no ToAddress, CCAddress or BCCAddress elements, mail can go to the previous recipients. Second, a pooled SMTP object that is borrowed for a send is not always returned to the pool. This happens when connecting fails or an earlier step throws. Over time this can drain the pool. Each send should start with clean recipient lists and always give back what it borrowed.

Today the header-parsing code reads MailPort and then builds sToAddresses by joining each ToAddress element, with a firstTime flag deciding whether to assign or append. The field is only reset when at least one ToAddress element exists. With none, the value from an earlier call on this instance stays. The comment says so, and the CC and BCC handling probably behaves the same way. I will null all three fields right before the loops so every call starts empty. That is simpler than adding an else branch after each loop. I will also update the comment, since it describes the old behaviour.

In the send path, the object is borrowed from YCPSMTPPoolManager with borrowObject(key), and then the transport is fetched. The message is built on the pooled object's session and the connect is attempted. The existing finally only covers the send, and the comment on the connect block admits the borrowed object is not returned on that path. The fix is to open a try right after borrowObject and close it just before the existing finally. That way the whole span from getTransport to the send is covered. The finally presumably returns the object to the pool already, which I still need to confirm.

This keeps a single return point rather than adding returns in each catch. That matters because the connect failure path throws an exception meant to be treated as suspended, and the MessagingException path rethrows as YFCException. Tests should check two things. A second call with no address elements must produce null lists, not stale ones. And a failed connect must still return the object to the pool.